The weather card's column layout is handed a reference taken from StringResources, a string-resource holder, where a vertical arrangement is expected. It should use the proper start arrangement, so the column measures and lays out its children top-first and the code reads correctly.

In WeatherContentLambda, the column measure policy comes from zi7.a, which is given an arrangement, the vertical bias Alignments.J, the composer and the flag 48. The first argument is currently StringResources.b. That name suggests a string-resource holder rather than a layout arrangement. Either it happens to alias the arrangement object or it refers to the wrong symbol. Both are misleading, and the second could give the padded column (the modifier built with 16, 4, 4 and 8) the wrong child placement.

I am pointing it at Arrangements.start, which names the intent directly. I'm not changing the bias, the modifier or the flag 48. I still need to check that Arrangements.start has the type zi7.a expects. I also want to see whether other call sites pass StringResources.b the same way and need the same fix. A UI check, or a screenshot test, should confirm that the weather card's children stack from the top with unchanged padding.